The tool grid screen, like several other places in the app, packs each tool into `ub.n_2`, a three-slot holder whose fields `b`, `n` and `A` say nothing about what they hold. Pairs go through similar holders, `ub.h_2` and `FileEntry`. Readers have to guess which slot holds the icon, the label or the action, and the types do not match what the rest of the Kotlin-based code uses. Move these call sites to the standard Kotlin tuple types with readable accessors. The order of tools on screen, their labels and their click behaviour must stay exactly the same.

Today the tool screen lambda builds eight entries: images, merge, split, compress, reorder, protect, to JPG and scan. Each is a `ub.n_2(icon, labelRes, action)`, and they go into an eight-slot array in that display order. The loop then reads `tool.b` as the `ImageVector`, `tool.n` as a boxed `Number` label resource and `tool.A` as the `ic.a_2` click action, and hands them to `PdfDialogs.SelectableCard` with a `TileComposable`. The holder works, but its field names carry no meaning, and only one comment in this file explains the type. That is the whole problem: the code is hard to read, and it drifts from the idiomatic tuple types used elsewhere.

The fix is to switch to `kotlin.Triple`. Its constructor takes its arguments in the same order as the old holder: first, second, third. The reads become `getFirst()`, `getSecond()` and `getThird()`, so each slot maps one to one and the values stored do not change. I could instead write a dedicated tool descriptor class with named fields. That might read better, but `ub.n_2` is shared. The editor toolbar builds (AnnotationTool, label, icon) items with it, and the gesture code gets a scale/left/top fit transform through it. Moving everything to one standard type keeps the change mechanical across those callers. A bespoke class would mean designing a different type for each caller. The pair-shaped holders, `ub.h_2` and `FileEntry` in the page range parser, move to `kotlin.Pair` for the same reason.

Order matters in a few places. The scan tool is still built after the array is allocated but before the slots are filled. The array indices stay the same, and so does the ordering of the `composer3.Y` and `p(false)`/`p(true)` calls around the loop. The casts stay as they are: `(ImageVector)`, `(Number)` and `(ic.a_2)`. The middle element must still be a boxed `Number`, because the loop calls `intValue()` on it. The raw `Triple` type gives no compile-time check, just as the old holder gave none. A wrong element type would still surface only as a `ClassCastException` at runtime, so I keep the constructor arguments in exactly the old positions.

Other code has to change with this. Every producer and consumer of these holders must switch together, or casts will fail at runtime. That covers `EditorToolbarContent`'s tool items and whatever loop reads them, `PointerGestureHandler.computeFitTransform`, which must now return a `Triple` for `GestureLambda` to use, and `PageListContent` and `TaggedHolder`, which read `Pair` entries from lists. Those lists are built elsewhere, and the builders need a look to confirm they now make `Pair`s. The same goes for `PageRangeParser`'s `bounds`, built from `start`/`end` or `single`. Once no caller is left, the old `ub` holder classes and `FileEntry` may be unused. I'll check before deleting anything.

For this file, a test should render the tool screen and check that eight tiles appear in the order images, merge, split, compress, reorder, protect, to JPG, scan. Each tile should show the right label resource, for example `R.string.tool_protect` and `R.string.tool_to_jpg`. Clicking each tile should fire its launch action: the images dispatcher for images, and `PdfToolLaunchAction` with indices 0 through 5 for the PDF tools.

Elsewhere, page range parsing deserves a check that "0", "5-3" and pages past `pageCount` still throw, and that valid ranges give the same first and last values. The gesture hit-testing should still pick the nearest corner using the fit scale and offsets.